Every Robolectric test class keeps its own private copy of the same polling loop for waiting on asynchronous HTTP results, and the copies have drifted. Some idle the main looper, others advance it by 100 ms per pass. We want one shared, consistent wait used by all these tests, so that timing behaviour and fixes live in one place.

Each test's until helper spins with a deadline of 20000 ms. It drives the main looper, sleeps 10 ms per pass, and then asserts the condition with a message that includes server.requests(). In BidOfferTest, AlertTest, FavoriteTest, TickerTest and SRCoreTest the loop calls idle(). In ShareholderSearchTest, ShareholderProfileTest and PlacesSuggestionProviderTest it calls idleFor(Duration.ofMillis(100)). So the same helper behaves differently depending on where it is copied. That is why I'm pulling the loop into a shared Wait.waitUntil(condition) in com.meltatra.stockradars. It returns whether the condition held, and each test keeps its own assertTrue so the request-log message still works.

I have to pick one looper strategy for the shared version. Advancing the clock covers the postDelayed work that plain idle() would never run. I need to check that the tests that used idle() don't depend on delayed runnables staying unrun. The shared helper also has to restore the interrupt flag the way the old loops did. Once the loop is gone, the Looper, shadowOf and Duration imports become unused in several files and can go, unless other code in those files still uses them.